The news channel search screen calls a handful of methods by short, unclear names, such as v, y, F, c, h, F2, i, k, l, o, f0 and h0, on the action bar, the search view, the RecyclerViews, their layout managers and the view holders. These names are not the public API of the UI libraries we build against, so the screen is hard to read and is tied to names that do not hold. I want the screen to use the documented method names so it builds against the normal libraries and a reader can follow it. Its behaviour must stay the same.

The fragment already overrides standard framework callbacks. Its decoration overrides onDraw and onDrawOver, and its scroll listeners override onScrolled. But the calls it makes into those same classes use short names. The decoration's onDraw calls super.i and its onDrawOver calls super.k. The holder's onClick reads its position through o(). The action bar is set up through v, y(16) and F. So the class mixes documented overrides with calls that do not match the documented API. That is the real problem: against the standard RecyclerView, SearchView and ActionBar classes these calls will not resolve, and even where they do, nobody can tell what they mean.

My plan is to rename each call to its documented equivalent and change nothing else. That gives setCustomView, setDisplayOptions(16) and show on the action bar, onActionViewExpanded on the search view, and addItemDecoration and addOnScrollListener on the lists. It gives scrollToPositionWithOffset when the saved news and video positions are restored, getChildAdapterPosition and getPaddingTop when they are captured, and getLayoutPosition in the holder. Inside the decoration, the super calls become super.onDraw and super.onDrawOver, so each override calls its own base method. I keep the arguments exactly as they are, including the literal 16 and the saved index and offset fields, so behaviour is preserved.

I want the mapping to match the rest of the codebase rather than be guessed one call at a time. The sibling fragments use the same short names for the same jobs, and they are getting the same renames: SmartIndexFlagFragment's holder moves from o() to getLayoutPosition(), and NewsChannelFragment2 moves from f0 to getChildAdapterPosition. NewsChannelFragment2 already computes its saved offset as firstChild.getTop() minus getPaddingTop() on the layout manager, which confirms that h0 here plays the same role. In the holder I could have used getAdapterPosition instead of getLayoutPosition, but that could change which item a click resolves to while the list is being updated. I stay with the layout position so the result matches o() today and the sibling fragment.

There are edge cases to keep in mind. getChildAdapterPosition returns NO_POSITION (-1) when the view is not attached; the offset expressions already guard against a null primaryView, and I leave them as they are. In the news branch of onClick, the video index and offset still read from the news list's first child rather than the video list's. I am not touching that here, because this work is only renaming, but that branch still needs a separate look.

Other files need the same treatment, and some of it is already under way. NewsChannelFragment and NewsChannelFragment2 use i() on SwipeRefreshLayout where isRefreshing() is meant, s() on adapters where notifyDataSetChanged() is meant, and c and K on the ViewPager where addOnPageChangeListener and removeOnPageChangeListener are meant. They should all move together so that no file is left calling the old names after we switch to the standard library.

For testing, the first check is that the project compiles against the documented API. After that, a test should confirm that the custom action bar view appears, and that the search view opens already expanded with its hint text. It should confirm that each list draws its divider exactly once, with no missing or doubled decoration from the super calls. It should check that returning from an opened article with a keyword still set scrolls both lists back to the saved index and offset. Finally, tapping a suggestion and tapping a news or video row should act on the item at the tapped position and mark the right ID as read.